When I long-press to delete an entry in the relation home user list after scrolling, the "删除" popup appears at the wrong row, or the app crashes. The menu should always anchor to the row the user actually chose, wherever the list is scrolled.

Right now the observer takes deleteIndex, which is a position in the list data, and passes binding.recyclerView[deleteIndex] to XPopup's atView. Indexing a RecyclerView like that returns its deleteIndex-th child view. Children are only the rows currently laid out, and RecyclerView reuses them as the list scrolls. Once the list scrolls, child index and adapter position stop matching. The menu then attaches to some other row's ivRight. If deleteIndex is beyond the number of children, the lookup throws.

My fix is to ask the layout manager with findViewByPosition(deleteIndex). It returns the view bound to that adapter position, or null if the row isn't laid out. Working out a child offset from the first visible position would depend on the layout manager type and is more fragile. If the lookup is null, I return from the Observer and show no popup, rather than anchoring to the wrong row or crashing. A test should scroll the list so that child index and position differ, then check that the popup anchors to the chosen row and that a position not laid out does nothing.